CommonDownloadService defines its own private helper for null-safe string comparison. It is used when matching a download's album name (cname) and when looking a download up by resId. The Android framework already provides this. The private copy should go, and the service should use the standard utility, so that it carries less duplicate code and behaves no differently.

Today the service compares strings through equalsName, a private static method that returns b == null when a is null and a.equals(b) otherwise. It has two callers. One is the loop that finds the album order for a new bean by matching getCname(). The other is getFileFetchBeanByResId, which matches getResId() against the argument. TextUtils.equals from android.text gives the same answer for each pair of inputs that matters here. Two nulls compare equal, a single null compares unequal, and otherwise the strings are compared by content. So I can replace both calls and delete the helper with no change in behaviour. I only need to add the import.

I could move the helper into a shared util class, or use java.util.Objects.equals. Objects.equals, though, may not be available at the project's minimum API level. TextUtils is part of the framework the service already depends on, and it is the more common idiom here. This cleanup goes alongside other small simplifications in the codebase. A test should check that null resIds and cnames still match only other nulls, and that content-equal strings that are different objects still match.